Catch-up programmes don't play in the movie player. The player always expects a stream id so it can look up a movie record and offer resume. A catch-up archive has only a URL and a name, so it finds nothing and never plays. Archive programmes should start from the beginning, showing their name.

Separately, pressing Home during a movie and coming back leaves playback dead instead of picking up where it stopped.

Right now onCreate calls trendSaveMovieBasicOnOpen and then looks the movie up, by name in playlist mode or when the stream id is empty, otherwise by id. Catch-up launches the activity with a "url" extra and no stream id, so none of those paths fit. I'll check for that extra early. If it's present, I build an empty MovieModel so later code that touches `movie` has an object, and set the title from movieName. Then I do the setup the normal path would have done: the data source factory with the user agent, track parameters that disable text tracks when subtitles are off, and the stream URL. I show the controls, start playback at 0, arm the hide timer, and return before any lookup or resume prompt. I'd rather branch early than fake a stream id, because a fake id would hit the repository and the resume logic for something that has no record.

For Home and return: onStop (or onPause on older APIs) calls releasePlayer, and nothing rebuilds the player afterwards. I'll add an onResume that restarts at trendGetMovieResumePosition(resumePosition) when the player is null but mediaSource is set. The null check on mediaSource guards the case where the resume prompt is still open and startPlayback hasn't run yet, so there's nothing to rebuild. Tests should cover two things. First, a "url" intent plays that URI from zero without a lookup. Second, stopping and then resuming the activity recreates the player on the same stream.